In the chat dialog screen, a couple of names no longer say what they do. The confirmation dialog opened from the block and unblock icons is named as if it asks about removing something, and the helper that opens the map screen takes parameters called loc1, loc2 and localName. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Tapping imgBlock or imgUnBlock calls showQuestionRemoveDialog with a Boolean status and a message string (R.string.user_block_chat or R.string.user_unblock_chat). The name looks like it was carried over from a place-removal dialog, and it is misleading here, because the dialog only asks whether to block or unblock the chat user. I'll rename it to showBlockQuestionDialog and update both call sites in the click handler. The cancel button still uses R.string.place_remove_cancel. That could be cleaned up too, but it would touch resources, so I'm leaving it alone. It's private, so no other file can reference it.

startMapFragment puts its arguments under "placeLat", "placeLon" and "placeAddress". The parameter names loc1, loc2 and localName hide which value is latitude and which is longitude, which invites a swapped argument. Renaming them to lat, lon and locationName fixes that. The bundle keys stay the same, so PlaceMapFragment is unaffected. The method is protected, but renaming parameters doesn't change its signature for subclasses or callers. Nothing in behaviour changes, so a build and a quick manual check of block/unblock and opening a location are enough.